The onboarding fragments use several different helpers to get the shared OnboardingViewModel and to navigate safely. Some use getSharedViewModel and safeNavigate, others use viewModelOf and navigateSafely. Each fragment should get the view model and navigate the same way, so every onboarding step works with one consistent set of helpers.

Right now TrainingFrequencySelectionFragment gets OnboardingViewModel lazily through getSharedViewModel(this, OnboardingViewModel::class). It moves on to R.id.toEvdeTiaFragment with safeNavigate from the navigation package. The ultimate fragments do the same two jobs with viewModelOf and navigateSafely, and a Java listener goes through NavHostLookup and NavigationExtensions. That leaves two or three versions of the same helper. I'd rather standardise on Koin's getActivityViewModel and the common navigateSafe extension than keep one of the in-house wrappers. Koin already knows the activity-scoped lookup. Scope is the edge case to watch: getSharedViewModel presumably resolves to the activity so the steps share state, and viewModelOf is less clear. I need to confirm both really give the activity-scoped instance. If viewModelOf was fragment-scoped, switching it changes behaviour on purpose.

In this fragment I only swap the two imports and the two calls. The lazy NONE delegate and the destination stay as they are. The other onboarding fragments and ActionClickListener change the same way. After that I'll check whether the old helpers are still used anywhere. A test should confirm that selectFrequency sets trainingsPerWeek on the same view model instance the later steps read, and that a quick double tap doesn't navigate twice or crash.